Two file-handling bugs need fixing. Downloading a file currently saves whatever the server sends, so a 404 or 500 response is written to disk under the real filename and reported as success. Deleting a resource always reports failure, even when the file was actually removed. Both should report their real outcome.

In the resource-deleting function inside FileUtil, the result of it.toFile().delete() is thrown away. The let block's value is unused, so every path falls through to return@withContext false and callers never see a successful delete. The fix is to return that result from withContext directly. A missing resource still reaches the final false. In the download path, client.newCall(request).execute() hands back a response, and the body is copied to "<path>.temp" and renamed without the status ever being checked. An error page therefore lands under the real name.

downloadFile2Disk already turns any exception into false. So rather than threading a new return value through the copy helper, I check response.isSuccessful, close the response, and throw an IOException that names the URL and code. The temp file is never created in that case, and the doc comment should mention error statuses. Tests should cover three things: a non-2xx response returns false and leaves no file, a 2xx response still writes the file, and deleting an existing resource returns true.